The voice-input entry point on the main list activity is called startVoiceInput2. The "2" hints at a first version that no longer exists, and the name says nothing about what the method does. Callers in the popup menu listener, the list adapter, the mic touch listener and the activity itself all use this unclear name. The popup menu listener also has numbered locals such as pos2, pos6, intent2 and intent3, which read like leftovers. I want clear, consistent names everywhere, with no change in behaviour, so the code is easier to read and maintain.

MainListActivity exposes a public final method, startVoiceInput2, that starts voice recording. It either hands off to the system recognizer under request code 1 or runs an in-app dialog. Several places call it. There is the voiceClickListener menu listener and the widget-start path in the activity. ShoppingListAdapter calls it when the input mode is "voice". MicDragTouchListener calls it on a short tap, meaning a down-up under 200 ms, when the mode is "voice". The popup menu listener calls it after rebuilding the options menu and side menu. Nothing about the name explains the trailing "2", so I am giving it a name that says what happens: openVoiceInput.

A rename like this only works if every call site moves with the declaration, because the method is public and referenced from other classes. I update the declaration, both internal calls in the activity, the adapter, the touch listener and the popup listener together. I still need to search the whole project, including any layout XML or reflection-style lookups, for the old string. I doubt there are any, but a missed reference would only show up as a compile error or, worse, a runtime lookup failure.

In the popup menu listener the numbered locals come from sibling branches that each declared their own variable. There is pos2 in the delete branch and pos6 in the edit branch. pos7 and pos8 are in the copy and move branches, intent2 in the cost-overview branch and intent3 in the edit branch. Each sits inside its own if block or else branch, so its scope ends at the closing brace. Calling them all pos or intent is legal Java as long as no enclosing scope already declares a local with that name, because Java rejects a local that shadows another local. The cost-overview block follows a sibling block that declares its own intent. That is fine, because the earlier one is scoped to its own braces. The copy and move branches are nested deeper, inside code that works with selectedItem, xlist, xlist2 and from. I need to check that no outer pos is declared there before I settle on the plain name.

I prefer plain renames over pulling shared logic into helpers. The delete, edit, copy and move branches look alike, but each does something different with the position. The delete branch either shows an undo snackbar and removes the item, or, for a category with type 1, goes through removeItem. The edit branch opens either the category dialog or ItemActivity. Merging them would change structure, while this task is only about readability.

The conditions stay exactly as they are. Delete still requires pos < items.size() and pos > -1. Edit still requires pos > -1 and pos < items.size(). Copy and move still insert at the index from getCategoryPosition. The extras passed to ItemActivity keep their keys: itemname, listname, itemtyp, itemcount and itemprice. PriceChartActivity still gets "liste".

There is no behaviour to assert beyond what already exists, so the main check is that the project compiles. Beyond that, I test by hand or with instrumentation that each voice path still opens voice input. Those paths are the toolbar voice menu item, a short mic tap in "voice" mode, the adapter's category-header path, the widget start with at most one list, and the popup listener path. Delete with undo, category edit, item edit, copy and move should also behave as they did before.